The running screen calls three backend endpoints: one adds a running record, one loads the user's index values, and one fetches distance by date. Each call writes out the full server address inline. The same pattern repeats across many activities in the app, and the path prefixes differ between files. Moving the server or changing an endpoint means hunting through every screen, and it is easy to miss one. Endpoint addresses should be defined once and shared, so the running screen talks to the same configured backend as the rest of the app.

Right now RunningFragment passes full address literals straight to finalHttp.get in three places. One is the add-running call that sends runninginfo_userid, runninginfo_date and runninginfo_long. Another is the index-value load keyed by running_userid. The third is the per-date distance query, userlongByDate. Other screens do the same thing, and their literals don't agree on the path segment after the host: some use one application directory, some use others. Any move of the backend becomes a scavenger hunt, and the mismatched prefixes suggest screens may already be pointing at different deployments.

I'll reference shared constants in the project's ConstantUtils class instead: RUNNING_ADD, INDEX_VALUE and USERLONGBYDATE. The other activities in this sweep take the same route with their own constants, such as USER_SEX, NICK_NAME, SEARCH_LIST and UPLOADS. A per-call base-URL helper or a config file would also work. A plain static constant matches what the rest of the sweep uses, though, and the FinalHttp call sites and AjaxParams building stay exactly as they are. Only the first argument changes. The fragment needs a new import of com.soldenor.gsjy.utils.ConstantUtils. I still need to confirm that ConstantUtils declares these three names and that each resolves to the intended host and path, including the exact casing of userlongByDate.

The risk is a silent change of target. The old literals for this fragment used a specific directory, and if the constant's base differs, requests go elsewhere with no compile error. A test, or at least a check, should pin each constant to the full URL the server expects for add, indexvalue and userlongByDate. Callback handling and parameters stay as they are, so nothing else in the fragment's behaviour should change.